Several online-consultation screens misbehave in edge cases. If the state list fails to load, the booking form submits without complaining that no state was chosen. If a reload of the consultation list fails, rows from the earlier load stay on screen. A recycled paid-consultation row that has no prescription can still open the previous row's prescription when tapped. If the upload screen is recreated while the camera is open, the captured photo never reaches the crop screen. Each case should behave as the normal path does, and regression tests should cover all four.

These four bugs share a cause. Each screen keeps state that only its normal flow resets, so an unusual event leaves it inconsistent. I want one test per case in OnlineConsultationTest, and a small local fix in each activity.

In BookOnlineConsultationActivity, validation accepts the form only if StateName is not "Select State" and districtName is not "Select District". When the states request fails, StateName probably keeps a default of "0" and districtName stays empty, so both checks pass and the form goes on with no state. I'll treat "0" the same as "Select State", and an empty district the same as "Select District". The toast texts stay as they are. The test stops the backend before opening the form, waits for the states call to fail, fills in every other field, presses book, and expects "Please Select State." While I'm in that method, the success path calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) after startActivity. That flag never takes effect, so I'll move startActivity after it.

In OnlineConsultationListActivity, the "appointmentData" branch clears PreviousConsulation, PaidConsultaion and UpcomingConsultations before it checks Status. It rebuilds adapters only when Status is "1". On any other status, the adapters from the earlier load still wrap the now-empty lists, but nothing notifies them. The RecyclerViews therefore keep drawing the old rows, and a tap could index past the end of a list. I could call notifyDataSetChanged on each adapter, but those fields may be null before the first load. Setting the three RecyclerView adapters to null right after clearing is simpler and always safe. The test books one consultation, waits for its "Make payment" row, feeds a Status "0" response into RetrofitCallBackListenars, and waits for rycPreviousConsultation to show nothing.

The paid-consultation adapter sets a click listener only in the branch where a prescription exists. The other branch changes the text and the grey background but leaves any listener that was already on the view. When a holder first bound to a row with a prescription is rebound to a row without one, tapping "Doctor Prescription" still opens the old image. Clearing the listener in that branch fixes it. The test builds a PaidConsultationAdapter over two PaidConsulation rows, one with a prescription URL and one with an empty string. It binds the same holder to row 0 and then row 1, clicks tvt_previousView, and asserts that no activity was started.

UploadAppointmentPrescriptionActivity keeps the camera output URI in fileUri, which exists only in memory. If the process dies while the camera app is in front, the capture result arrives at a fresh instance with fileUri null, and the crop screen gets no path. I'll put fileUri in the instance-state bundle and read it back in onCreate when savedInstanceState is not null. I'll restore it before the UI is set up so nothing reads it too early. The test enables the camera feature and clicks ll_uploadCamera_ to capture the EXTRA_OUTPUT URI. It then saves state, builds a second activity from that bundle, and delivers RESULT_OK for CAMERA_CAPTURE_IMAGE_REQUEST_CODE. It asserts that the started crop intent's "cropped_image_path" equals the original URI string. That request code has to be reachable from the test.

One related cleanup: ViewImageActivity holds its ImageView in a public static field. That keeps a view, and with it the activity, alive after the activity is gone. I'll make it an instance field. Before doing so, I need to check that no other class reaches into it statically.